The customer-service chat screen lets any web page the chat links to load inside the app, right beside the page's "Android" bridge, and it accepts plain-http content inside secure pages. Links to other sites should open in the user's browser, and only the chat site's own pages should stay in the app. Secure pages should not take in plain-http content. Also, closing the screen does not actually take the WebView out of its layout before it is destroyed.

Today `shouldOverrideUrlLoading` gives `SchemeRouter.handle` the first chance at a URL and otherwise falls back to `super`, so the WebView loads whatever it is sent to. That page then runs with the JavaScript interface attached. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is above 21. In `onDestroy`, `webViewkf.removeView(webViewkf)` asks the WebView to remove itself from itself, which does nothing useful. The intent was clearly to detach it from its parent, so I will call `removeView` on the parent cast to `ViewGroup`.

For navigation I will keep `SchemeRouter` first. After that, any URL starting with "http" whose host differs from the host of `path`, the chat address, goes out as an `ACTION_VIEW` intent and returns true. Same-host pages and non-http schemes still fall through to `super`. Comparing hosts rather than full prefixes lets the chat site move between its own paths freely. I prefer sending other sites to the browser over blocking them outright, because users still reach what they tapped. I will switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The map and open-class screens get the same setting, so the app behaves the same everywhere.

A test should confirm three things. A chat-site URL returns false. A foreign https URL returns true and starts an `ACTION_VIEW` intent carrying that exact URL. The settings report `MIXED_CONTENT_NEVER_ALLOW`.